In the followed-shows list, tapping a row tries to start Episode as an activity, and tapping "Follow" on a show that isn't followed yet tries to start Show as an activity. Both screens now live inside the main screen as fragments, so these taps don't lead where users expect. Also, if the user leaves the list before the followed-shows reply arrives, the late reply still reaches the screen that is gone. Tapping a row should open that show, the same as its info button. "Follow" should open the show inside the main screen, with Back returning to the list. A reply that arrives after leaving should be ignored.

Today onItemClick in ListFavouriteShows takes the row's id and loops over `episodes` looking for a CEpisode whose id matches. It puts any match into a bundle and starts Episode with an Intent. The unfollowed-show branch of the follow button builds an Intent for Show.class with idShow, subscribe "1" and free "1" and calls startActivity. Show and Episode are fragments now; the tests create them with new and give them setArguments. So neither Intent can work. The rows here are shows, so looking the id up among episodes is probably the wrong lookup as well.

For the row tap I won't rebuild the navigation inside onItemClick. I'll have the row click its own btnViewShow, using the tapped view's findViewById and then performClick. That makes a row tap and the info button behave the same, and the show-opening logic stays in one place. The "-1000" placeholder row still does nothing. After this, the Episode and CEpisode imports have no use and come out. For Follow I'll move the same three values into a Bundle as strings. I'll set it as the arguments of a new Show and replace R.id.content_frame in a transaction added to the back stack, so Back returns to the list. Show already reads "subscribe" and "free" from its arguments. Presumably it should mark subscribe as done once FollowPOST returns, so coming back doesn't follow again. That belongs to Show, not here.

The late reply happens because onStart calls GetShowsFav every time, but nothing ever detaches mReceiver. Overriding onStop to call mReceiver.setReceiver(null) drops any reply that arrives after the screen is gone. That costs nothing, since onStart asks again when the screen comes back. The sibling list fragment and Show need the same onStop, and probably every fragment that sends requests does too.

A test should add several request-sending fragments, this one among them, to content_frame one after another. Each should be replaced before its service runs. After the services run, only the last screen's rows should appear, and nothing should throw. A second test should tap Follow on an unfollowed show and check that Show is now the fragment in content_frame.